In the add-location dialog, the ad-loading and save code call helpers through unreadable short names and spell out default-argument plumbing. The code should read in plain library terms, such as a normal composite disposable and a simple ad-load call, so maintainers can follow it. Behaviour must stay the same.

Right now AddLocationDialog calls AdViewKt.loadAd(binding.adView, false, null, 3, null). That is the expanded default-argument form, where mask 3 means both optional arguments take their defaults. The save path creates a new jd.a_2() and adds the insertLocation subscription to it. The name is unclear, and the sibling dialogs (SelectMoodDialog, AddMoodDialog, LocationMemoriesDialog) are being moved to CompositeDisposable with add/subscribe and a one-argument loadAd(binding.adView). I want this file to match them.

Since mask 3 defaults both optional arguments, the single-argument loadAd should load the ad the same way. I still need to confirm that a one-argument overload exists on AdViewKt that Java can call. The save logic stays as it is. The subscription still goes through applySchedulers, onLocationSaved and onSaveError still handle the outcome, and the dialog stays open until the insert reports back. A quick check should confirm that saving a location still calls onLocationSaved with the returned id, and that the ad still loads.